In ProjectDesignWindow's reload handling, the view manager captured before the task starts is held in a local called `ooi`. The name tells a reader nothing about what it holds or why it is captured. I want it renamed so the reload-refresh code reads clearly. Behaviour must not change.

Before the reload task starts, the code calls getConsoleFrame() and keeps the resulting MainViewManager in a local named `ooi`. The anonymous DesignDialogHandler captures that local. Its callback calls stopCollecting() and then posts refreshViewManager(ooi) to the Swing event thread through SwingUtilities.invokeLater. The comment already explains that the manager is captured early so the refresh targets the same manager that was current when the reload was requested. The name `ooi` hides that intent, and its meaning is unclear.

I will rename it to `viewManager` at the declaration and in the one lambda that uses it inside the handler. The capture point and the invokeLater posting stay exactly as they are, and the local stays effectively final so the lambda can still capture it. I should check that no field or other local called `viewManager` is in scope there and would shadow or conflict with it. Since behaviour is identical, no new test is needed beyond making sure the file still compiles.